The word-game level test installs its own fake microphone inline: an anonymous source feeding a 220 Hz sine into the shadow AudioRecord. New sentence-bite and other read-aloud tests need the same "learner speaks loudly" input. They should share one way of producing it rather than each copying the tone generator.

Today aLevelReadAloudIsPassedAndOpensTheNext builds a ShadowAudioRecord.AudioRecordSource by hand. It keeps a sample counter, writes little-endian 16-bit samples of 16000·sin(t·2π·220/16000) into the buffer, and claims the full size was read. That is the only way the level registers speech loud enough to pass. SentenceBiteTest needs the same loud voice so that tv_fenshu shows a score above zero. Copying the anonymous class would leave two generators to keep in step, so I'm moving it into the shared Learner helper as speakLoudly() and calling that here.

The helper has to keep the same behaviour, so the level still passes and ig_nextguan ends up enabled. That means the same amplitude and frequency, a counter that carries across reads so the wave stays continuous, and the i + 1 bound so an odd-sized buffer never writes past its end. Teardown stays as it is: the microphone source is still cleared after each test, as SentenceBiteTest does with ShadowAudioRecord.clearSource(), so one test's voice does not leak into the next. I still need to confirm that this file's teardown does the same.